The particle code carries several misleading or meaningless names that make it hard to read and easy to misuse. The default-color field on the particle settings is called `shape` even though it holds a color. Its setter has the same problem. Local variables carry names like `bits`, `nums`, `potex` and `poteci` that say nothing about what they hold. There are also redundant casts and throwaway temporaries. I want these names to describe what they contain, with behaviour left exactly as it is. Callers that set the default color will need to use the renamed setter.

In the stroke emitter, the vertex fill writes each particle's position and its corner offsets within the cell into a float array. When `particle.color` is null it falls back to the settings' default color, and that color is stored in a public field named `shape`. Anyone reading `settings.shape.red` would reasonably expect geometry, not RGBA. The six corner pairs live in an array called `bits`, and the upload path builds its vertex array as `nums`. None of those names say what the data is. The glow system's `potex` and `poteci` are similarly opaque: they are really a second seed and a second color index.

The fix I want is a pure rename. The field becomes `defaultColor` and the setter becomes `setDefaultColor`. The copy constructor keeps its deep copy under the new name, and the doc comment gets updated to match. The locals become `corners`, `vertices`, `secondSeed` and `secondColorIndex`. I could instead keep `shape` and add an alias or a deprecated accessor, but the field is public and the project is self-contained, so a clean rename is simpler. Every use of `shape` and `setShape` across the project still needs a look so that nothing is left pointing at the old name. Other settings, such as the shatter case calling `configure2`, probably need aligning too. I also want to drop the `(Particle)` casts on `particles.get(i)`, which is only valid if that list is already generically typed, and that needs checking. The inlined temporaries in the random helpers can go as well.

The edge cases are about keeping things unchanged. The null check on `particle.color` and the requirement that the default color is non-null when a particle has no color both stay as they are. The corner order, the 12-float stride and the dead-after-upload marking also stay. The odd integer-range formula, including its NaN-to-0 behaviour when min equals max, must come through byte-for-byte identical.

A test should set a default color through `setDefaultColor`, emit a particle without its own color, and check that the RGBA floats land at offsets 4 to 7 of each vertex. It should also confirm that the copy constructor produces an independent `defaultColor` instance.